The back buttons on the factory product detail screen send users back by passing a bare page index to the product pager, and the same happens in the filter and main screens. Readers cannot tell which page a number means, and reordering the pager's pages would quietly break the navigation. Every navigation call should name its target page.

In FacProduct_Detail, both click listeners call ShowTabbar(View.VISIBLE) and then m_FacProduct.SetCurrentItem(0, null) to return to the product list. That 0 only works because the product list currently sits first in FacProduct's page array. Nothing ties the two together, so a reorder would send users to the wrong page with no error. The second listener also calls ShowTabbar twice. That is harmless, and I'll leave it as is to keep this change narrow.

I'll use FacProduct's named page constant, FG_Product, instead of the literal. FacProduct's initial setCurrentItem will use FG_Product too, so both sides share one definition. The filter screen and FacProduct_Main get the same treatment: FG_Product and FG_Detail in place of 0 and 2, and MainActivity.FG_Me and Me.FG_Nav for the outer pagers. I'm not changing the arrays here, so behaviour should stay the same. A test should check that both detail back buttons land on the product list and that the tab bar is visible.